Importing an exported sticker pack fails or goes wrong in two cases. One is opening the zip from a file manager's document link. The other is when files from an earlier export are still left in the app's temporary folder. Opening the zip should import the pack cleanly in both cases. It should show up once among my own packs and still be there after a restart.

Today cociarImageAux creates filesDir/fileaux and names the copy after uri.getLastPathSegment(). For a document link such as an external-storage document Uri, that last segment decodes to something like "primary:Download/mine.zip". It holds a whole path, so the copy lands under a nested path and probably fails to open, giving null. The folder is also never cleared. Leftovers like other.json or other.zip from a previous export sit beside the new file. Whatever reads fileaux afterwards can then pick up the wrong archive or count an extra pack. Renaming alone would not remove that stray content.

So I empty the folder before copying and keep only the final name component by wrapping the segment in a File and taking getName(). That handles both plain file Uris and document ids. listFiles() can return null in some cases, so I should check that it can't here. The test should open a content Uri registered through the shadow resolver after seeding fileaux with another export's files. It should then assert that the pack imports as mine, that fileaux ends empty, and that my packs list shows exactly one pack.